The logging aspect records each intercepted method's parameter names and values, and it skips only HttpServletRequest. When a handler takes an HttpSession parameter, such as a controller that runs a task in the caller's session, the session object goes into the logged parameters. It should be left out the same way the request is.

In LogAop, the around advice walks the target method's arguments and puts each name and value into a JSON object, skipping any value that filter() rejects. Right now filter() only matches HttpServletRequest. A handler such as one that takes HttpSession and passes it on to ProcessTool.execTask therefore has its session put into the parameter map. Serializing that map probably either fails or dumps container internals into the log. A session object carries no useful audit information anyway.

The simplest fix is to widen filter() with an instanceof check for HttpSession, next to the request check. That needs the javax.servlet.http.HttpSession import, and the comment by the put call should mention the session as well. I'm keeping the single predicate rather than adding a second one elsewhere, because filter() is already the one place that decides what gets excluded. A test should call an annotated endpoint that takes an HttpSession and check that logging succeeds and that the session is missing from the recorded parameters, while the other arguments such as the path variable are still there.